The user-session helper no longer compiles against the rest of the app. The login and user-info beans are now read through Kotlin properties (token, user_id, login_type), and callers expect to call getUserInfo() and isLogin() as methods. The build should pass again, and login state and the cached user info should behave exactly as they do today.

UserManager reads the beans with Java-style getters: getToken(), getUser_id() and getLogin_type(). The beans are probably Kotlin classes now. Kotlin code cannot call a synthetic getter by name on a Kotlin property, so these calls break. The fix is to use property access, for example mLoginBean.token, mUserInfo.user_id and loginInfo.login_type. The stray mUserInfo.user_id expression in saveUserInfo does nothing either way. I keep it as it is rather than widen the change.

The second problem is the API surface. userInfo and isLogin are vals with getters. Java callers already see getUserInfo() and isLogin(), but Kotlin callers that write UserManager.getUserInfo() or UserManager.isLogin() do not compile against a property. I turn both into plain functions with the same bodies, and the Java-visible names stay the same. I could fix every call site instead, but it is unclear how many there are, and the function form suits both languages. The login-type check stays a property, and any Kotlin code reading userInfo or isLogin as a property still needs a look. A test should check three things: isLogin() is true only when the token is non-empty, getUserInfo() returns a fresh UserInfo when nothing is stored, and userLogin and saveUserInfo still store the token, login info, user info and uid.